Status-bar setup in GroupRulesActivity goes through an immersion-bar class imported from an unclear `t4` package and called with opaque short method names. It should use the standard `com.gyf.immersionbar.ImmersionBar` API, which other activities are moving to, so the code stays readable and consistent. The bar should keep looking the same: white and with dark text.

Right now `initImmersionBar` imports `ImmersionBar` from `t4` and chains `p0(this)`, `g0(R.color.white)`, `j0(true)`, `b(...)` and `E()`. The names say nothing about what each call does. Looking at how the same chains are being rewritten in the other activities, `p0` is `with`, `g0` is `statusBarColor`, `j0` is `statusBarDarkFont`, `b` is `addTag` and `E` is `init`. I switch the import to the library package and use the readable names. The order of the calls and their arguments stay the same: white status bar, dark font, and a tag made from the class's simple name. The settings only take effect when `init` runs at the end.

I could keep a thin alias around the `t4` class, but that leaves two names for one API. Calling the library directly matches the rest of the work. Other users of the `t4` classes still need a look, and the build must pull in the gyf immersionbar dependency. A test should check that the activity opens with a white status bar and dark icons, as it did before.